The dialog view holders use meaningless field names such as txtName1, txtHeader1, btn1 and btn2. The name of the accessor that returns the dialog's heading, getSubmitText, also suggests the wrong thing. Fields and accessors should say what each view is, so that callers like the driver dialog read correctly and are not misused.

In DialogMultiTextViewHolder, the identifier input is stored in txtName1 and its label in txtHeader1. getSubmitText returns dialogHeader, which is the dialog's title, not the submit control; getSubmitButton is a separate accessor. DriverCollectionActivity puts "Create Driver" or "Update Driver" into the view that getSubmitText returns, so a reader thinks it is changing a button. I rename the fields to txtIdentifier and txtIdentifierHeader, and the accessor to getTitleView. The public getters getIdentifierInput and getIdentifierLabel keep their names, so their callers do not change.

The spinner holder has the same problem. Its txtName1 and txtHeader1 become txtDescription and txtDescriptionHeader, and btn1 and btn2 become btnMap and btnCancel, matching their getters. I keep the layout IDs R.id.txtName1, R.id.txtHeader1, R.id.btn1 and R.id.btn2, so the XML stays as it is. Only the Java field names and the field strings in the ViewBinding classes change, in both bind and unbind. Other callers of getSubmitText still need checking. A test should inflate each dialog and confirm that every getter returns a non-null view of the expected ID.